On the splash screen the app can get stuck and never move on. If the fine-location permission has not been granted, nothing happens: the user is never asked for it, no request is sent, and the screen just sits there. The same happens when the splash request fails. The error is swallowed silently and the user is left on the splash screen with no way forward. The splash screen should ask for location access when it is missing and carry on once it is granted. On a failed request it should show the error and let the user retry or leave.

Right now updateLocation only acts when appHelper.checkIfPermissionExists reports that ACCESS_FINE_LOCATION is held. Inside that branch it either starts location updates or prompts the user to turn on GPS. There is no else branch, so a fresh install or a revoked permission reaches the end of the method without doing anything. Navigation to login or home only happens after a response arrives, so the splash screen stays up forever. onError is empty too, which means a network or server failure strands the user the same way. The existing comments even describe this behaviour.

For the permission case I'll add an else branch that asks for the permission through LocationHelper.requestPermission with request code 1. The project already uses that helper, which is better than a raw framework call. I'll also override onRequestPermissionsResult to call updateLocation again when the first result is PERMISSION_GRANTED. That re-enters the normal flow, including the GPS-disabled dialog, so I don't have to duplicate it. A denial does nothing further, so a user who refuses still stays on the splash screen. I'm accepting that for now, and the comment should describe the real behaviour. I'm not checking requestCode. That is probably fine because this activity makes no other permission request, but I should confirm that BaseActivity doesn't issue one of its own. I keep the super call so any base handling still runs. I'll guard grantResults.length > 0 because the array can come back empty when the dialog is interrupted.

For errors I'll use the existing DialogHelper with a DialogClickListener and showGeneralDialog. "Yes" calls generateRequest to resend, and "No" calls finish. The message is concatenated onto an empty string so a null errorMessage can't break the dialog call. Retrying uses whatever location generateRequest builds from. I should check that it reads the cached fix and does not need a new one.

Separately, the navigation intents add CLEAR_TASK without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack isn't actually cleared. I'll add NEW_TASK in goToLoginActivity and goToHomeActivity. The same pattern is in OTPActivity, LoginActivity, CartActivity, CartDetailsActivity, SettingsFragment and the logout path in Helper, so those get the same fix.

To test, start with the permission revoked and check that the system prompt appears. Granting it should resume the flow and navigate. Denying it should leave the screen as it is. Make the splash request fail and check that the dialog shows the message, that retry sends the request again, and that "No" closes the activity. After reaching home or login, pressing back should not return to the splash screen.